The personal-info edit binding no longer lines up with the rest of the profile screen. Its overridden setters, backing fields and view references use names that the fragment's binding base class and the included chooser/info bindings probably no longer declare, so the class does not build. The companion bindings for the accident address form and contributor address are being brought in line the same way. The binding should again compile against its base class and included layouts. Each variable id should keep reaching the same dirty bit and the same views, so the screen behaves as it does now.

Today the binding overrides setters such as setErrorMobileHint, setNameInfoClickListener, setPhone, setBusiness, setBirthDateInfoClickListener, setCountryListener, setMobile and setDisplayCountry. It stores each value in a plain field like errorMobileHint or displayCountry. It references views named frameForeignCity, inputLayoutForeignCity and foreignCityInput. It drives its included bindings through setHint, setBodyText, setClickListener and a method called p(). Every one of those setters carries @Override, so the base class EditProfileFragmentBinding has to declare the same names. The included layouts' binding types have to expose the methods called on them. Those names have probably moved on: the base now appears to use names like setCity, setEmailClickListener, setPhoneNumber and setBusinessPhoneNumber, with m-prefixed fields. The foreign-city frame and input now read as "postal city". That mismatch is what breaks the build.

I am not going to rename things freely. The contract that matters is the numeric variable id in setVariable, the dirty bit each setter sets, and the view each bit updates. Id 73 still sets bit 0x8, 132 still 0x10, 143 still 0x20, 71 0x40, 74 0x80, 26 0x100, 23 0x200, 4 0x400, 51 0x1000, 129 0x2000 and 62 0x4000. Id 62 now reaches setEmail. Id 51 now reaches setPhoneClickListener. Only the method and field names change, to whatever the base declares. Each setter keeps its lock-guarded bit update and its call to super.requestRebind().

In executeBindings I am keeping the local variable names (errorMobileHint, nameInfoClickListener, displayCountry and so on) and only changing what they read from: this.mCity, this.mEmailClickListener, this.mEmail. This keeps the body of the method unchanged, so the bit tests and view writes stay exactly as they are. The cost is that the locals no longer match their sources. For example, mCity still ends up in mobileNumberHint, and mEmail still goes to the country chooser's label. Whether those pairings match what the layout intends still needs a look. I am not deciding that here, because changing it would change behaviour rather than restore the build.

For the included bindings the calls change but keep their timing:
- The country chooser gets setHintText and setLabelText.
- The name and birthdate blocks get setHeaderText and setListener.
- Mandatory markers still go through BindingAdapters.setMandatoryLayout, now on inputLayoutPostalCity.
- The city text still goes to the postal-city input.
- The postal-city frame still shows when the address is not German.

The constant hints still apply only under the full-rebind bit 0x8000. In place of the unexplained p() calls I use executeBindingsOn on each child, which is probably ViewDataBinding's own helper for running an included binding's pending work. It keeps running on every pass, after the parent has pushed values in.

The accident address form binding and the contributor address binding get the same treatment:
- m-prefixed fields.
- The chooser's setHintText and setLabelText.
- executeBindingsOn.
- Shorter input-layout names.
- The contributor binding's base class name is corrected.

Other callers, such as fragments that call setDisplayCountry or setCountryListener on this binding, probably need updating too. I still need to search for them.

A test should pin down the mapping rather than the names. Calling setVariable with each id should return true and set the expected dirty bit. An unknown id should return false. After executePendingBindings with a non-German address, the postal-city frame should be visible, the city frame and postal-code frame should be gone, and the postal-city input should hold the address city. A full rebind should leave the country chooser with the country header hint. The included bindings should have run their own bindings.